The Facebook bind helper still depends on the old account, API-config, query-builder, request-listener and logging classes. The rest of the SDK is moving to one consolidated set: a single game/account settings holder, the URL config, the URL builder, the network callback type and the new logger. Until this helper follows, it either won't compile against the reorganised packages or keeps the old ones alive for no reason. The bind call should keep its behaviour: the same query parameters, the same endpoint, and the same success and error reporting through BindCallback. Only the classes it draws from should change.

Right now bindFacebook builds a map from AccountInfo's singleton: passport, sitecode, t, ck, gameCode and packageName. It adds LySdkApplication.language and a fixed "android" os value. It logs the map with LogUtil and appends QueryBuilder.build(paramsMap) to ApiConfig's fbBindApi. Then it hands the URL to HttpHelper.request with an empty body and 1000 as the third argument, using an anonymous RequestListener. The response handling inside onSuccess expects JSON carrying a sessionID.

The controller is being rewritten to import settings.GameConfig, config.UrlConfig, net.HttpCallback, urls.UrlBuilder and util.Logger. It also imports this helper, so everything has to line up on the same types. GameConfig is the new holder and exposes getPackageName and getGameCode. Its declared fields include passport, siteCode, t and ck, so I expect matching getters, though I still need to check that getPassport, getSiteCode, getT and getCk exist with those names. I also need to confirm three more things: that UrlConfig carries a public fbBindApi field and a getInstance, that UrlBuilder offers buildQuery taking a Map, and that Logger.log takes a tag and a message the way LogUtil.log did.

The approach is a straight substitution, not a restructure. Every call site keeps its argument order and the parameter keys stay identical, so the server sees the same request. I'm not touching the callback body or the 1000 argument. The header comment and the inline comment still name AccountInfo and ApiConfig, and they should name GameConfig and UrlConfig so they don't point readers at classes that are going away. The key question for HttpCallback is whether it declares the same onSuccess(String) and onError shapes that RequestListener did. If not, the @Override annotations will fail, so I'll compare the interfaces before swapping.

A test should stub HttpHelper or UrlConfig.fbBindApi and check that the built URL holds the same parameter keys, drawn from GameConfig's values. It should also check that a JSON reply with sessionID still reaches BindCallback's success path, and that a failure still reaches the error path. One edge worth pinning: the values are read at call time, so calling before login leaves account fields empty. The behaviour there should match what it was before.